Pressing back on the confirmation screen, and on the other ad-bearing screens, closes the activity before the interstitial can show or the app's own exit logic can run. Returning to these screens can also stack duplicate banner ads. Back should go through the intended ad/exit flow, and each screen should show exactly one banner.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity straight away. Only after that does the code check d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") and d_2.l("REMOVE_ADS") to choose between exitApp() and showing the interstitial. So the interstitial is attempted on a screen that is already closing, and the custom exit path runs redundantly. The fix is to drop the super call and let the branches own the exit. Every branch already ends in an exit call or in the ad flow, which probably exits afterwards, so I still need to confirm that the ad-dismiss path finishes the activity.

In onResume, the code builds a fresh adView and calls adLayout.addView each time. Banners pile up after every pause and resume. Clearing adLayout with removeAllViews right before adding the new view keeps exactly one. I prefer this to building the banner only in onCreate, because the width from outMetrics is read on each resume. I'm applying the same two edits to the sibling activities for consistency. Tests should check that there is one child in adLayout after repeated resumes, and that back with REMOVE_ADS set reaches exitApp.